LazyItemsComposable types its state and composer with the unclear names j1.j3_2 and j1.l_2. It should use the real Compose runtime types, State and Composer, so readers can see what it takes and it stays consistent with the other basket composables.

LazyItemsComposable keeps a state typed as j1.j3_2<BasketScreenState>. It implements Function3 over the lazy item scope, a j1.l_2 composer and an Int of flags. Both invoke and renderItem pass that j1.l_2 through. The names are unclear, and the sibling classes in this area, such as LazyItemComposable, LabeledTextComposable and the lambda wrappers, are moving to androidx.compose.runtime.State and androidx.compose.runtime.Composer. This class has to follow so the types agree wherever a State or Composer is handed across.

I change only the types: the state property, the Function3 type parameter, and the composer parameter of invoke and renderItem. The bodies stay untouched, so the variant branching and the modifier lookup behave as before. I don't touch the lazy scope type a_2 or v1.i_2, because nothing gives them a clearer type yet. Whoever builds this class and passes it a State still needs checking for a matching type. A compile check of those call sites is the main test, and a render of each variant should match earlier behaviour.